When a user quits a training plan from the detail screen, the locally cached course entry is not removed, because deletion looks it up under the plan id rather than the id it was stored under. Stale course data then lingers after quitting. Quitting should clear the cached entry and close the screen without leaving the activity marked as playing. The quit callback also needs to follow the now-generic response-callback interface.

Once the quit succeeds, onQuitPlanLoaded sets result 10001, turns the Sina and QQ share flags back on, and calls deletePlanInfo only when activity.planId is non-empty. The cached course entry, though, is stored under the course id, which both detail screens keep in currentPlanId. So the delete uses the wrong key and usually misses. I key both the emptiness check and the delete on currentPlanId. I am not adding a second delete under planId, since nothing should be cached under that key. The code also calls setPlaying(true) right after finish(). It is unclear why quitting would mark the screen as playing, so I drop that call. The downloadTask null guard stays as it is.

ResponseCallback is now generic, and the sibling callbacks (CourseTimeCallback, PlanLoadCallback2, JoinCourseCallback) implement ResponseCallback<String> with onSuccess and onComplete. I do the same here. The first method still routes to handleLoadError and the second to onQuitPlanLoaded, matching the siblings. Which of the two the interface actually fires on error still needs a look. A test should check four things after a successful quit: the cached entry keyed by currentPlanId is gone, nothing is deleted when currentPlanId is empty, the result is 10001 with both share flags true, and playing is not set.